The notice screens need an end-to-end check that a newly published notice reaches readers. An admin writes a notice with a title and body and sends it. It should then appear in the notice conversation list with that title, and tapping it should open the detail screen with the same title. Today only single screens are checked in isolation. The hand-off between publish, list and detail can break without anyone noticing.

The existing tests in NoticeScreensTest drive each notice screen on its own. For example, the detail test preloads a canned response for "system/noticeInfo/info/n1" through server.load and checks NoticeDesActivity against it. Nothing confirms that the notice EditNoticeActivity posts to "system/noticeInfo/generate" is the one the list endpoint "system/noticeInfo/bulletin/list" returns. Nothing confirms that the noticeId the list passes on is the one the detail screen fetches. I want one test that goes through the whole flow with no canned data. It fills etNoticeTitle and etNoticeDes, clicks tvSend, and awaits the generate call. It then builds NoticeIMListActivity with conversationId "C2C_notice" and takes the NoticeIMFragment from its fragment manager. It renders row 0 from noticeListAdapter and checks tv_notice_title. It clicks layout_notice and starts NoticeDesActivity from the intent Robolectric captured.

For this to work, the fake server probably has to keep what was posted to "system/noticeInfo", hand out a generated noticeId, and serve it back from the list and info endpoints. The test reads server.records(...).get(0).get("noticeId") so it can await the right info path instead of hardcoding one. That lookup and the stored-record behaviour still need checking or adding in the test base. The test also reaches into fields such as noticeListAdapter, lvCasesquareList and tvNoticeTitle, and each needs to be visible to the test. The test should pin down two things: the list row shows the published title, and the detail screen opened from that row shows the same title.